When the errand home screen is recreated, for example after a configuration change, its order-list tabs probably come back without the filter they were built with. The second tab should then show orders of other states. It should keep listing only its own orders, exactly as before recreation.

I suspect the order-list fragment behind each tab in PaoTuiHomeAc receives its state filter only when the activity first builds it. When the system recreates the fragment through its no-arg constructor, anything not kept in the arguments is probably lost. Before the fix I still need to check how that fragment stores its state. The same pattern appears elsewhere: CouponShopFM now reads its values back from the arguments in onLoazyLoad.

What the test has to pin down is the behaviour after a real recreation, not a fresh launch. I want it to build the activity with an ActivityController, let tab 1 load once, call recreate(), and load tab 1 of the new instance. Every order it returns must then have state "2". The loop passes without checking anything if the list is empty. So the test probably depends on the existing loaded helper waiting for rows to appear, and I should confirm that it does.